Saved-thread lists currently behave like plain thread lists. They lack the per-row action controls that other thread lists get through a shared adapter base. Saved-thread rows should offer the same row actions, so users get a consistent experience and can act on saved threads directly from the list. Saved-state toggling must keep working as before.

SavedThreadAdapter2 extends BaseThreadAdapter. It binds the saved flag from the threads_saved column into the holder. Its Listener only extends ThreadActionHandler and adds onSavedToggled. To give saved rows the shared action-row behaviour, I am switching the parent to ActionRowAdapter rather than duplicating action wiring here. That adapter probably extends BaseThreadAdapter itself, since the constructor arguments stay identical (context, listener, requestManager, timeFormatter, stringBuilder) and the super call should still match; I need to confirm that. Because ActionRowAdapter probably bounds its listener type to its own ActionListener, Listener must also extend ActionRowAdapter.ActionListener, or the generic bound on L will not compile. TimeFormatter has moved to app.main.format, so the import follows.

Other work follows from this. Concrete subclasses and every implementer of SavedThreadAdapter2.Listener, probably fragments or activities, now need the ActionListener methods. Their view holders must also supply whatever views the action row expects. A test should check that saved rows still reflect threads_saved and that onSavedToggled still fires, and that the action-row callbacks reach the listener.